The business-order tests need coverage for two more screens reached through the order's "更多" menu: resource fill-back (资源回填) and home-gateway activation (网关激活). Opening the menu, picking an item and waiting for the server's reply dialog should not be re-implemented in each test class.

The more-actions test class already has two helpers that do what the new tests need, but both are private. `more` clicks `rb_business_order_more`, takes the latest popup window and clicks the item with the given name in `spinner_list`. `nextDialog` waits for an AlertDialog that is showing and is neither a ProgressDialog nor the one passed in. The fill-back test has to call `more` twice, once to load the fiber config and build the tab and once to enter it. The gateway test needs `nextDialog` to read the order-status list. Copying the popup lookup and the wait condition into each class would let them drift apart.

The new tests are in the same package, so I only drop `private` and leave both methods package-private and static. Their behaviour stays the same. `nextDialog(null)` already works because its check is plain reference inequality. The new tests should pin down what the fill-back request contains and that the gateway is not activated when no product is selected.